The buy/share helper misbehaves in a couple of ways. It calls its order, share and poster endpoints over plain HTTP, and the rest of the app is moving to HTTPS for every server call. The "high commission link" branch is chosen by comparing the string by reference against "", so an empty value can still be treated as a real link. The helper is also a singleton that keeps the first Activity it was given, so popups and callbacks can end up tied to a screen that is already gone. All requests should go over HTTPS, empty links should fall through to the normal URL, and the helper should work with the screen that is currently asking for it.

Right now `getInstance(Activity)` only builds a new instance when `requestUtils` is null. After that it hands back the same object with whatever `activity` it first captured. That field is probably what the popups, dialogs and `mq` requests hang off. Once the user opens a second goods screen, the helper still points at the first Activity, which may already be finishing or destroyed. The simplest fix that keeps the call sites unchanged is to rebuild the instance when the stored `activity` differs from the one passed in. I considered making `getInstance` always return a fresh object, but then callers that ask twice from the same screen would lose the state set in between, such as `yhq_url`, `highcommission_url`, `url` and `paySuccessOrders`. Rebuilding per Activity keeps that state within one screen. A side effect is that switching screens drops that state, which matches what each screen expects. Holding a static reference to an Activity still keeps the last one alive, but it no longer leaks a stale one into new work.

The empty-string check is a real bug. `highcommission_url != ""` compares references, so a value parsed from JSON or built at runtime is almost never the same object as the literal, even when it is empty. As a result `showUrl()` runs with an empty link instead of falling through to the `url` branch. The same pattern appears twice: once in the main flow and once in the popup's `onClick`. Both need to become `!highcommission_url.equals("")`, and the null check must stay first so `equals` is never called on null. I'm leaving the `yhq_url` check alone because it already uses `equals`. I'm also not tightening either check to trim whitespace; a value made only of blanks still counts as non-empty, as before.

The remaining work is mechanical. `SendOrder`, `SendOrderOne`, the poster request with flag "hecheng", the share content request and the JD/PDD share-URL selection all hard-code `http://` for the app's API host. Each of these becomes `https://`, with the host, path and query parameters left exactly as they are. That includes the `type.equals("1")` switch between the JD and PDD share endpoints. The server must already answer on HTTPS for these paths, and it probably does, since the shared URL constants class and the login screens are switching to HTTPS for the same kinds of endpoints.

Ideally these inline strings would point at the constants in the URL class, since several of them duplicate entries there. But the host in this helper differs from the one in those constants, so swapping them could change which server is hit. I'll keep the strings inline and only change the scheme.

Other places may still build `http://` URLs by hand, for example in WebView loads, share links, or preferences like `share_url`. Those need a search across the project so nothing keeps using cleartext. I also need to check whether the network security config still needs a cleartext exception afterwards.

For tests, the most useful thing to pin down is that `getInstance` returns the same object for the same Activity and a new one for a different Activity. The string check should call `showUrl()` only when `highcommission_url` is non-null and non-empty. An empty string built at runtime, for example with `new String("")`, must take the `url` branch. A simple check that every request URL in this class starts with `https://` would catch any regression in the scheme.